The `SlidePublishResponse` model writes itself through project-local writer and descriptor types. The serializer and the other models are moving to the standard kotlinx.serialization encoder and descriptor types, so this model no longer lines up with them. Its `writeSelf` should take the library's composite encoder and serial descriptor and write every field through the library's element methods. The wire output must stay the same. The 13 elements keep their order and indices. `publishId`, `status` and `createdAt` are always written. Each nullable optional field is written only when it is non-null or the format asks for that element's default.

Today `writeSelf` takes a `ValueWriter` and a `RecordDescriptor`. It writes `publishId` and `status` at indices 0 and 1 with `writeString`, and `createdAt` at 3 with `writeLong`. The ten nullable optional fields each go through `writeMessage` with a `StringSerializer`, `LongSerializer` or `IntSerializer` instance. Each of those writes is guarded by `writeDefault(recordDescriptor) || field != null`. That guard asks about the whole record, not the element being written, because `writeDefault` takes no index.

The serializer for this class is already moving to kotlinx types. Its descriptor field becomes a `SerialDescriptor` and `deserialize` takes a `Decoder`. `AiNoteItem.writeSelf` makes the same move. This method has to follow so that whatever calls it can pass the encoder it gets from the library straight through. Otherwise it would need a wrapper of the local types around it. I want the signature to be `CompositeEncoder` and `SerialDescriptor`. I keep the parameter names `valueWriter` and `recordDescriptor` so the body stays easy to compare with what it does now.

The mapping is direct. `writeString` becomes `encodeStringElement` and `writeLong` becomes `encodeLongElement`. `writeMessage` with a nullable value becomes `encodeNullableSerializableElement`, which accepts null for any of the optional fields. The guard becomes `shouldEncodeElementDefault(recordDescriptor, i)`, using the same index that the write in that block uses. I could keep the local wrapper types and adapt the library encoder into them. That would keep the record-level default question, which has no record-level equivalent in the library. It would also leave this class out of step with the serializer and `AiNoteItem`. Asking per element is what the library expects, and it gives formats a chance to decide per field.

The edge cases are mostly about keeping indices and guards exact. Indices 0 to 12 must match the descriptor order. Index 2 is `statusUrl`, and it sits between `status` and `createdAt`, so it is easy to shift by one. Each guard's index must equal the index of the write inside it. A mismatch would be silent, with the wrong element's default policy deciding the write. `createdAt` stays unconditional even when it is 0, because the read side treats it as required. The `updatedAt` element is a nullable `Long`, and it needs `LongSerializer` passed through the nullable element call, not `encodeLongElement`. The three `Int` fields, `slidesCount`, `coverWidth` and `coverHeight`, work the same way. The imports need `SerialDescriptor` and `CompositeEncoder` in place of the two local types. The comments about defaults and descriptor order still hold as written.

Elsewhere, the serializer's `serialize` path should hand its composite encoder and descriptor to `writeSelf`. I still need to check that it does this with the new types once the rest of that file is migrated. Any other caller of `writeSelf` needs the same check. The `Parcelable` side is separate and does not change.

A test should encode an instance with only the required fields set, using a JSON format that does not encode defaults. The output should hold exactly `publishId`, `status` and `createdAt`. The same instance with defaults turned on should produce all 13 keys in order, with nulls for the unset fields. A fully populated instance should round-trip through encode and decode unchanged. That includes `createdAt` of 0 and non-null `updatedAt`, `slidesCount`, `coverWidth` and `coverHeight`, which checks that the Long and Int optionals keep their types.